The Bluetooth configuration screen and the code around it coordinate through bare numeric codes. There are Handler message codes such as 0, 202 and 204, and activity request codes such as 203 and 1000. The same numbers are repeated between the code that sends and the code that receives, for example between the Bluetooth helper and the activity's handler, and between the contact picker and onActivityResult. Nothing ties the two ends together, so a typo or a clashing number fails without any error. The codes should be named in one shared place and referenced by those names everywhere, with no change in behaviour.

Today bluetoothMsgHandler in BluetoothConfigActivity branches on literal values in msg.what. Code 0 shows a toast. Code 202 adds a scanned device from a "name=...&mac=..." string. Code 204 is the discoverable-countdown tick that the timer posts through LibApp.sendDataToUI. onActivityResult switches on 203 for the discoverable request and on 1000 for the phone contact picker. Those numbers are chosen in other classes: Bluetooth.makeVisible starts the intent with 203, the receiver sends 202, and Contactos starts the picker with 1000. The only thing linking each sender to its receiver is that both sides happen to type the same integer.

The fix is to name each code in Globales, which already serves as the shared holder, and use the names on both ends. MainActivity, Contactos, ContactsArrayAdapter, WifiReceiver and ChatSQLite get the same treatment in the same pass. I considered a separate constants class or an enum per concern. An enum does not fit, because Message.what and startActivityForResult take ints. Case labels in the switch also need compile-time constants, so the values must be static final ints. One of them, 231, still stays a literal in this handler for now, and I am leaving it alone.

The values have to keep their current numbers exactly. Messages sent to bluetoothMsgHandler can also be passed on to MainActivity.mainMsgHandler, so a renumbering could make one handler read another's code. For the same reason I need to check that none of the new constants collide, both within the Handler codes and within the request codes. One such case is the toast code 0 alongside the list-click code 1. MSG_MAKE_BLUETOOTH_VISIBLE and MSG_PICK_CONTACT_FROM_PHONE are really request codes that carry a MSG_ prefix. They must stay distinct from each other, because onActivityResult tells the two results apart only by requestCode.

Behaviour should not change at all. A test or a manual check should confirm three things. Starting discoverability still runs the countdown and restores the button afterwards. A scanned device still enables addToContactsButton. Picking a phone contact still reaches the RESULT_OK branch. A small unit check could also assert that the constants are pairwise distinct.